Editing one of my tea meet-ups and submitting does not change it. A second meet-up is published, and the old one stays as it was. Any change I type into the address box after the form loads is also lost. Editing should update the existing meet-up, including the address I typed.

Today PublishActivity's submit builds its parameter map with uid, key "add" and the form fields, but never the meet-up's id. The server therefore treats every edit as a new publish. The address has its own problem. A private `address` field is filled once, when the location callback or the edit data fills et_address, and submit posts that stale field. Anything typed into the box afterwards is dropped. I could refresh the field on every text change, but reading et_address at submit time is simpler, so the field can go. For the id, the edit flow already receives it as the intent extra "id". I'll add it to the map only when it is non-empty, so a fresh publish still sends no id.

The test in MyYuechaTest should edit an existing meet-up and type a new address before submitting. It should then wait for "修改成功" rather than "发布成功". It should check the meet-up count against the earlier baseline, so no extra record appears. Finally it should load the meet-up by old.id and assert the new title, number and address, while the date, latitude, type, price and gender carry over.